Several tests in SVNClientTest begin with the same setup. Each checks out the repository root into a fresh working copy, creates a "proj" folder, adds it and commits it. That setup is copied in two tests. Duplicated setup makes the tests harder to read and easy to let drift apart. I want this preparation written once and reused, with no change to what the tests check.

Two tests repeat the same setup. workingCopyRoundTripAndHistoryAcrossARename and historyOfAFolderListsTheChangesBelowIt each build a File under dir and call svn.checkout(root, wc, false). They then make a "proj" subfolder, call svn.addFile on it and commit it with a message. The only differences are the working-copy folder name ("wc0" versus "wc") and the commit message ("init" versus "add folder"). I'll move this into one helper that takes the client, the working-copy name and the message.

The helper returns the proj folder. The history test needs proj to add a.txt, and it needs wc later. wc is simply proj's parent, so proj.getParentFile() recovers it and I only need one return value. The rename test ignores the result, because it works against root + "/proj" through a separate checkout. I'll keep it as an instance method, since it uses the fields dir and root. Revision numbering must not change: the history test depends on the folder commit being r1, so the helper has to do exactly one commit. No production code changes. The existing assertions stay the check that behaviour is the same.